The checkout page still calls the shared logging helper and the toolbar title setter by names that are being retired in favour of one consistent set of names across the app. The same kind of toolbar setup in other fragments already reads as plain set calls, and callers across the code base are moving to the new logging call. This fragment needs to follow, so it keeps compiling and reads like its neighbours. Nothing it logs, and nothing the user sees on the checkout page, should change.

The fragment logs through `LogUtil.debug(TAG, ...)` nearly everywhere. That includes the SSD and non-SSD entry counts, the `apiCount` decrements in the cart, voucher, address book, region and store-list observers, the region cache size, the chosen delivery type, the voucher matching and the address picking in `updateDeliveryAddress` and `updateBillingAddress`. In the toolbar setup of the event handler it sets the title with `getTvTitleText().setTextRes(R.string.checkoutOnePage_title)`, while the visibility fields next to it already use `set(true)` and `set(false)`.

The need comes from the shared helpers, not from this screen. The promotion fragment's toolbar setup now uses `set(...)` for both the visibility flags and the title resource. That fragment's promotion input also goes through `setDeliveryAddress`, not a numbered variant. So the observable title field probably takes a string resource through an overloaded `set`. The logging helper is probably being moved to `logDebug`. I still need to confirm both signatures in the base handler and in `LogUtil` before I touch the call sites.

I could keep `debug` on `LogUtil` as a thin alias that forwards to `logDebug`, and leave `setTextRes` in place as well. That would spare this file for now, but it keeps two names for the same thing, which is the inconsistency this cleanup removes. Old call sites would also keep spreading. So I am updating every caller here instead. This is a mechanical rename: each `LogUtil.debug` becomes `LogUtil.logDebug` with the same tag and the same message expression, and the title call becomes `set` with the same resource id. The odd `"productData"` tag with its `+123` suffix in the cart dialog loop stays exactly as it is. Cleaning it up is a separate matter.

I have to watch the evaluation order. Several log lines sit before or after `apiCount--`, and their messages print the counter. For example, the address book observer logs after decrementing, while the cart, voucher, region and store-list observers log before. Since only the method name changes, the arguments and their position relative to the decrement stay put. The logged numbers therefore mean the same thing as today. The same holds in `checkLoadingDone`, where the count is logged before the at-or-below-zero check. I also must not move any log line across a `return` or into or out of a branch. The voucher-chip method and the click-and-collect branches have logs right next to control flow.

Beyond this file, every other caller of the old logging name and of `setTextRes` has to move at the same time. Otherwise the build breaks wherever the old names are removed. I will search the project for remaining uses of both, rather than assume this fragment and the promotion fragment are the only ones. I also need to check the other fragments' toolbar setups and view-model helpers for similar renames.

Testing is mostly about compiling: the build should pass with no reference to the retired names left. Logging output is hard to assert in a unit test and is not worth pinning. The title is worth checking, though. A test on the event handler, or a quick check on a device, should confirm that the toolbar on the checkout page still shows the `checkoutOnePage_title` string after `setupToolbar`. That proves the `set` overload resolves to the resource-id form and not to a raw-text form. Existing unit tests, such as those covering the free-delivery remainder and the coupon and voucher filtering in checkout state, should still pass unchanged.